The graph step strategy folds has steps and property filters from match children and filter steps into the root graph step. It does this even when they sit after a traversal to other elements, such as out().has(...). Those predicates end up applied to the start element, so queries return wrong results. Only conditions on the element itself should be folded; everything else should stay in place.

Today, for each match child, the strategy collects every HasStep via TraversalHelper.getStepsOfClass and turns its containers into id lists or property predicates on the graph step, wherever the HasStep sits in the child. The TraversalFilterStep branch behaves the same way. It scans each local child for any PropertiesStep, records its keys as existence predicates, and removes the filter. So a child like out("knows").values("age") is treated as "the root has age", which is wrong. In both cases the code only checks the step type and never checks the position. The fix is to require that the step reads the element the match or filter starts on.

For match children, I stop at the first HasStep whose previous step is not a MatchStep.MatchStartStep. I use break rather than continue on purpose, because once a has step is not directly after the start, any later has step is not either. For filters, I only accept a PropertiesStep that is the child's start step. Otherwise isPropertiesStep stays false, which should keep the filter in place as the updated comment says. That last part depends on how removeStep is reset further down, which I still need to check. Tests should show that match(__.as("a").has(...)) and filter(values("x")) are still folded, and that out().has(...) and out().values(...) are left alone.